The activity-scoped view model that the whole app shares is named `HistoryController`, but history is only a small part of what it does. It holds the player's current selection in `data`, home feed data in `homeData`, session refresh, loading and fetching, and episode handling. The name misleads anyone reading or extending the code. Rename it to `MainViewModel` in `app.main.util` everywhere it is used, including the instrumented tests, with no change in behaviour.

Every screen gets this object with `ViewModelProvider(activity).get(HistoryController::class.java)`. That includes the home tabs, history, search, sign-in, the subscribed sort listener, the billing helper and the startup coroutine. Callers use `homeData`, `refresh()`, `load()`, `fetch()` and the static `handleEpisode`. In `PlayerJobsTest` the test reads `data` as a pair of `AnimeDetail` and episode. It calls `handleEpisode` to replace the playing episode, and it asserts that `data` is null once the player is dragged closed. None of that is about history. A pure rename is the simplest fix and keeps every call shape intact. I could split the class by responsibility instead, but that would touch behaviour and the tests' expectations, and I want a rename that can be reviewed at a glance.

The class itself has to be renamed in its declaring file, plus every import and `get(...)` lookup. Java callers must also keep reaching the static `handleEpisode` as `MainViewModel.handleEpisode(controller, detail, episode, null)`. I still need to check any remaining files, such as the adapters and the player fragment, for string references or lookups by class. The tests pin the outcome. `PlayerJobsTest` should still see the new episode's URI after `handleEpisode`, still record progress 400_000 for episode 101, and still find `data` null after closing. `DetailJobsTest` should still see episode 101 playing.